Pressing an unlocked scene tile in the carousel and then releasing it should leave the tile at the size it started with. Today a press records the tile's current bounds as its origin. When the tile is later restored, it can come back at a drifted size instead of its original one.

In setXYByTouched, when the scene is unlocked (scene_lockState[id] is 1), the method overwrites the fields oX, oY, oWidth and oHeight with the tile's current bounds on every touch. The old comment already says recoverSize then restores the bounds from the last touch, not from the constructor. lagerSize probably relies on those same fields. So after a press widens the tile by offsetX and offsetY, any later origin-based restore can use already-modified bounds. The size then drifts away from the constructed one. The fix is to stop clobbering the fields. I'll compute the touch from locals that shadow them, so the existing arithmetic stays as it is. The fields then keep the constructor's bounds for lagerSize and recoverSize. Whether anything else depends on the fields tracking the last touch still needs a look.

The test should take a tile from the carousel's sceneGroup and record its width. It should then call setSelected, tap the tile, call setUnSelected, and assert the width matches the recorded value within a small tolerance.